When a sound kit zip fails partway through extraction, the zip is already gone, because the unzip step deletes it after the first extracted file. The user cannot retry without downloading again. A failed extraction should report failure and leave the zip in place.

Today the inner finally in UnzipTask flushes and closes each output stream and then deletes the zip. That runs after every entry, so the zip disappears as soon as the first file is written, whether or not later entries succeed. The open ZipInputStream keeps reading through its handle, so the rest of the entries still extract. I want the delete to run after the entry loop, inside the try that closes zin. Any exception then skips it. I also nest the flush and close so that a failed flush still closes the stream.

The test builds a zip with two entries, Kit/pad1.ogg and Kit/pad2.ogg. Before unzipping, it creates a directory at out/Kit/pad2.ogg. The first entry extracts, the second cannot be opened for writing, and doInBackground should return null as it does for a missing zip. It must also show the zip still exists, which the old per-entry delete would break after pad1. I also touch LoadSoundsTask so that failed sound loads reach the user and a released SoundPool is no longer left referenced.